When two or more games run at the same time, their countdowns get in each other's way. Starting an intermission, a round or a lobby countdown in one game cancels the matching countdown in another, and stopping one game stops every game's countdowns. Each game needs to keep its own timers, so parallel games run independently.

IntermissionCountdown keeps count and id as static fields, and the other countdown classes do the same. The constructor calls cancelTask on that shared id before it schedules a new task, so if game A starts an intermission it kills game B's intermission. The static cancel() likewise stops whatever id was last stored, for any game. Game.cancelCountdowns calls these static cancels, so stopping one game reaches into all of them.

I'm making count and id instance fields and adding a static HashMap from Game to the countdown that is currently running for it. The constructor cancels that game's previous entry and then registers itself. cancel takes a Game and stops only the task mapped to it. The old cancel reset the static count, and that reset is no longer needed because each instance starts from its own time. I'm applying the same pattern to the Lobby, Game, EndGame and Round countdowns, and updating cancelCountdowns to pass this. RoundCountdown starts an intermission for g from inside its task, and that does not touch the round's own id, so its explicit cancelTask(id) still ends the round. A test should run two games at once and check that each one's round advances on its own schedule.